Every server call from MainFinService, and from the app's other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up with every request. All network calls should share a single app-wide queue so repeated calls stay cheap and predictable.

In MainFinService, conexion calls Volley.newRequestQueue twice per invocation. The first queue, queue, receives the StringRequest. The second, requestQueue, is created after the request is built and is never used. Each new queue starts its own dispatcher threads, so every call leaves more threads and caches behind. The sibling activities follow the same pattern, including a bare newRequestQueue call whose result is discarded. I want one process-wide queue built lazily from the application context, so the first activity to ask creates it and every later call reuses it.

The shared accessor lives in Utilidades as ColaVolley.getCola, next to UserDTO. I am only swapping the call sites and leaving the request logic alone, which keeps the change mechanical across all files. The stray second lookup now just returns the same queue, so it is harmless, though it could be dropped later. Javadoc that still says each call builds its own queue needs updating.

A test should check that two calls to getCola return the same instance, and that requests still reach their listeners.